The discovery player's snapshot-on-record flow no longer fits the shared pending-capture object that the camera live, cruise and playback views now use. Those views have moved to a single naming for the captured frame and for marking a capture as failed, but this fragment still refers to the old ones, so it is out of step with them and breaks the build. The fragment should use the shared capture object the same way the other views do. Capture behaviour must not change: grabbing the frame, saving it, marking failures, and releasing the frame after a save or on destroy.

Right now the fragment keeps a `captureInfo` object while a recording starts. When the start result succeeds, it calls `handlePlayerState(16)` and stores `snapshot(-1, -1)` into `captureInfo.thumbnail`. `finishCapture` goes ahead only when both `captureInfo` and its thumbnail are non-null. If the result is a failure it calls `setStatus(0)`, then passes `captureInfo.mediaItem` and the thumbnail to `MediaSaver.save`. The bitmap is recycled right away when `save` returns false, and otherwise inside `onSaveResult`. The destroy path also recycles and nulls the thumbnail before dropping `captureInfo`.

The pending-capture type these views share now exposes the frame as `bitmap` and the failure marker as `setResult`, with the media reference as `mediaItem`. I can see that in the other views. `CameraLiveMediaView` switches from `thumbnail` to `bitmap`. The cruise view switches from `setMode`/`path` to `setResult`/`mediaItem`. The playback view switches from `setPendingState`/`imagePath` to the same pair. I could keep a per-view alias or a wrapper, but that would bring back the drift this consolidation is removing. So I rename the uses here: every `thumbnail` access becomes `bitmap`, and `setStatus(0)` becomes `setResult(0)`. The control flow stays the same: the null checks, the result-0 marking on failure, and the split between recycling immediately and recycling in the callback. `captureInfo.mediaItem` already has the shared name, so the `save` call changes only in its second argument.

I am also adding a private `DeviceItem device` field next to `deviceItem`. The other views work with `DeviceItem` directly, and this fragment will probably need the same when it resolves its device. I still need to check where the fragment obtains its device and assign the field there, so it doesn't sit unused.

A test should pin down that a successful start stores the snapshot in the renamed field. It should also check that a failed capture calls `setResult(0)` before saving, and that the bitmap is recycled exactly once on each path: when `save` returns false, and inside `onSaveResult` when `save` returns true. Destroy with a pending capture should recycle the frame and clear `captureInfo`, and `finishCapture` with no frame should save nothing.